The automation sensor settings screen gets its view model through an unclear single-letter import, `b.r.D`, and chained calls `D.a(this).a(...)`. Nobody reading it can tell what it does. It should use the standard, readable AndroidX lifecycle API so it is maintainable and matches the other screens.

Right now `onCreate` fetches `SensorSettingsModel` through `D.a(this).a(SensorSettingsModel.class)`. That call chain probably creates a provider scoped to the activity and then asks it for the model. The comment there says `setupContent` reads `viewModel` during `super.onCreate`, so the assignment has to stay before that call. I'm only swapping the lookup for `ViewModelProviders.of(this).get(SensorSettingsModel.class)` from `androidx.lifecycle`. That keeps the same activity scope and the same ordering, and the intent becomes obvious.

I could use the newer `ViewModelProvider` constructor instead, but `ViewModelProviders.of` matches the one-line factory-plus-get shape already here. It also fits whatever lifecycle version the project probably depends on, which I still need to check in the build file. Other activities likely import `b.r.D` the same way and should be converted too. A quick check is that the screen still opens, the picker and labels fill in, and the same model instance survives a rotation.